Screens such as the stories, highlight and history activities, and list adapters like the feed footer, look up their views through an indirection holder, `ViewIds.Id`, instead of the generated resource ids in `R.id`. This is a second, parallel naming of every layout id. It can drift out of sync with the layouts and makes the code harder to follow than plain Android lookups. The wanted outcome is that every view lookup resolves directly against the app's own resource ids, with no behaviour change on any screen: same views, same visibility toggles, same listeners.

Right now `StoriesActivity` imports `unnamed.ViewIds` and passes `ViewIds.Id.something` to every `findViewById`. That covers the status bar spacer, `llConnectError`, `vpgStories`, `lineTabLayout`, the three tab buttons, the thumbnail, user name and ring container, and the menu, back and retry buttons. The popup's `btnSelect` and `btnOpenInsta` go through it too. The file already reaches into `R` for drawables, strings and the popup layout `R.layout.c5`. Resources are therefore addressed two different ways in the same class, and only ids take the detour. The same pattern shows up in `ItemHighlightActivity`, in `HistoryActivity` (where it is aliased as `Ids`) and in `FeedAdapter`'s `StatusViewHolder`.

The need is consistency and fewer ways to go wrong. An id constant in a separate holder only works if it equals the value the layout was compiled with. `R.id` is generated from the layouts themselves, so it cannot disagree with them. I could keep the holder and make its fields delegate to `R.id`, but that keeps a useless layer and a second name to maintain. A plain substitution is simpler and matches how the file already uses `R.drawable` and `R.string`.

For this file the work is to drop the `ViewIds` import and swap each `ViewIds.Id.x` for `R.id.x`, keeping the same identifier names. I leave everything else alone: the nullable `?.` lookups for `llConnectError` and `btnTryAgain` and the repeated `findViewById` calls on `vpgStories`. The existing `onBackPressed` logic also stays as it is, including its `currentItem <= fragments.size` check. Touching any of that would mix a behaviour change into what should be a mechanical rename. `R` is already resolvable here because `R.drawable.ac` and `R.string.fg` compile, so no new import is needed.

One edge case is that every name I switch to has to exist as an id in the relevant layouts. That means the activity layout for the pager, tabs and header, and `c5` for `btnSelect` and `btnOpenInsta`. If a name exists only in the holder and not as a real id, the build will fail instead of failing quietly at runtime. That is the outcome I want. Another point is that `btnTryAgain` is looked up as a `LinearLayout` here but as a `TextView` in `FeedAdapter`. That is probably fine because they sit in different layouts, but I should check it while I'm in there.

Beyond this file, the other users have to move in the same way: `ItemHighlightActivity`, `HistoryActivity` with its `Ids` alias, `FeedAdapter` and whatever else still references `ViewIds`. After that I need to decide whether the holder itself can be deleted. I'd search the project for any remaining references first and only remove it once nothing imports it.

For verification, a compile is the main guard, since an unresolved `R.id` name breaks the build. Beyond that, a smoke test of the stories screen should confirm a few things. The pager shows three pages and the tab icons tint on selection. The connect-error view hides on load and shows on failure, and the menu popup's select label toggles between the two strings. Back also has to still defer to the current fragment's `handleItemClick`. An instrumentation test that launches the activity and asserts that these views are non-null would pin the lookups down.